The practice-location model in the doctor search code has field and getter names that do not match what they hold. The value read through getName() is really a location id, getSpeciality() returns the location's name, getAbout() returns its address, getRating() is a lat/lon-verified flag, and getLanguages() holds image URLs. Screens and booking code end up calling getSpeciality() to show a hospital name, which is confusing and invites mistakes. The model's names should say what each value is, and every screen and booking path should keep showing and passing exactly the same data as today.

Today the Doctor class stores one practice location for a doctor's search result. Its constructor takes fifteen arguments in a fixed order and copies them straight into fields. Several of those fields are misnamed. `name` holds a location id, `speciality` holds the location name, `about` holds the address, `rating` is an int for whether lat/lon was verified, and `languages` is a list of image URLs. The callers make this plain: the list adapter shows `getSpeciality()` as the hospital name and `getAbout()` as the area line, and both booking listeners pass `getName()`, `getSpeciality()` and `getAbout()` where a location id, location name and address belong.

I want to rename these fields, their constructor parameters and their getters to locationId, locationName, latLonVerified, address and imageUrls. The argument order and types stay exactly as they are, so every constructor call keeps the same meaning. I am not renaming the class itself. That would be a much wider change, and the confusing accessors are what cause the real errors. The class doc warns that something fails at runtime, and the class is Serializable. So I still need to check how instances get filled: if that is done by field-name reflection, the new names must match the incoming keys. If it is not, renaming stays purely internal.

Every caller has to move to the new getters at the same time. That covers the detail activity's selected-location text, the list adapter's hospital and area lines, and both booking listeners. The adapter keeps its rule that an address of "null" or empty hides the area line, and the address must still never be null. A test should build a Doctor with distinct values in each position and check that each getter returns the value from its own position. It should also check that bookSlot and bookAppointment receive the location id, name, address and "lat,lng" string in the same order as before.